The binding implementation classes are inconsistent about the static id-to-slot table they pass to mapBindings. Depending on the class it is called VIEW_IDS, viewIds or sViewIndexes, and the included-layouts table is sometimes INCLUDES. Give every binding class the same names for these tables, so the classes read alike and anything that looks the tables up by name finds them everywhere.

In ActivityFriendListBindingImpl, a public static final SparseIntArray called VIEW_IDS is filled in the static block. It maps app_bar, toolbar, tab_layout and view_pager to slots 1 through 4 and goes to mapBindings with a count of 5 and no includes. The other binding classes use a mix of VIEW_IDS, viewIds and sViewIndexes for the same kind of table, and INCLUDES for the included-layouts table. I am settling on sViewsWithIds for the id table and sIncludes for the includes table. In this class there is no includes table, so only the id table is renamed.

This is purely a rename. The slot numbers, the count of 5 and the null includes argument stay as they are, and the field stays public static final. Because the field is public, I still need to check the project for any outside references to VIEW_IDS or the other old names, such as helpers or tests, since a missed one breaks the build. The comment in the constructor names the field, so it has to be updated too. A test should confirm that the binding still maps all five views to their slots, and that each class exposes an sViewsWithIds field containing the same entries as before.